The petal particle factory is harder to read than it needs to be. Its constructor takes a one-letter parameter, and the create method stores its result in a temporary variable only to return it on the next line. Tidy both so the factory is clearer to maintain, without changing what it does.

PetalFactory's constructor takes a SpriteSet named `s` and assigns it to the `spriteSet` field. Its creation method, oddly named m_6966_, builds a ParticlePetal with the given position, a scale of 0.5F and the stored sprite set. It puts that in a local `ret` and then returns it. Nothing is wrong with the behaviour. The name `s` tells a reader nothing, and the local adds a line without adding meaning. I'll rename the parameter to `spriteSet`, which means `this.` is needed to tell it apart from the field, and it is already there. I'll also return the new particle directly.

I'm leaving the method name m_6966_ alone. It probably has to match the interface it overrides, so renaming it could break the override. The existing comment already states that the spawn speeds are ignored, so it stays. Since behaviour doesn't change, no test changes are needed. Existing particle spawning should still produce petals at scale 0.5 that start with zero velocity.